The upgrade-dialog test only checks the dialog title and that the optional-upgrade button starts an APK install. Nothing pins down how the dialog looks for an optional versus a mandatory upgrade. An optional upgrade should offer a "暂不升级" skip choice and hide the single-button layout. When the server marks a newer version as a required big version, the user should see only one "立即升级" button and no way to skip. Both cases need coverage so a regression cannot quietly let users dismiss a mandatory upgrade.

Right now the test waits for a showing dialog with a `tv_title`, asserts it reads "最新版本:1.1", clicks `choose_oks`, and then checks three things: the install intent's action, its MIME type, and the APK bytes written under the merchant app's name. It never looks at which buttons are visible, so a dialog that showed both layouts, or the wrong one, would still pass. I want the optional case to assert that `choose_ok` is not shown and that `dialog_cancle` reads "暂不升级" before the click goes through as it does today.

For the mandatory case I am staying inside the same test rather than writing a new one, because the GateServer store, the downloaded APK and the first dialog are already set up. I add a 1.3 entry to `appVersions` with `BU_BIG_VERSION` set to true and reuse the existing file name, since this path installs nothing. Then I call `Pages.reset()` and `Pages.push(null)`, which probably runs the version check again; I still need to confirm that in the Pages code. The 1.1 dialog may still be the latest dialog for a moment, so the wait has to match the "最新版本:1.3" title exactly. Waiting only for the view to exist would read the stale dialog.

Once the 1.3 dialog is up, the test should assert that `choose_ok` is shown and reads "立即升级", and that `choose_oks` is hidden. I am using `isShown` rather than a raw visibility check so that a hidden parent container also counts as not shown. I still need to confirm the dialog code actually switches layouts on `BU_BIG_VERSION`.